The shared navigation helper in AllServicesDirections no longer compiles. Every wrapper forwards to a method on GlobalNavDirections, but those method names (emptyDirections, leadActivityDirections, jobChaseDirections and the rest) do not exist on that class, which exposes one method per global action instead. Any screen that navigates through these helpers is blocked. The wrappers should reach the correct global actions again, keep their current names, parameters and defaults so no caller has to change, and route to the same actions that the sibling navigation helpers use.

Each function in the AllServicesDirections companion is a one-line forwarder marked with @CheckResult. It takes some nullable objects, Booleans, Strings and ids, all with defaults, and passes them by position to a method of the same name on GlobalNavDirections. The wrappers exist so callers can build a NavDirections without touching the global class. At the moment every one of those calls names a method that GlobalNavDirections does not have. That class names its methods after the actions in the global graph: actionToNote, actionToOpportunityLeadAccept, actionToLeadDetails and so on. So the whole object fails to resolve.

I can't simply rename the wrappers to match, and I can't drop them either. Callers across the app use names like jobChaseDirections and leadSrDirections, so changing them would spread the fix far beyond this file. The sibling helpers (LeadNoteNavigation, OpenReviewNavigation, OpportunityCenterNavigation) face the same problem and keep their own public names while pointing at the actionTo methods. I'll do the same here and change only the target of each forward. That also keeps the defaults, the nullability and the Int versus Long differences in srOid that the KDoc comments warn about.

The hard part is choosing the right target for each wrapper. The wrapper names don't describe their destinations well; the link between emptyDirections and actionToNewMembershipTips, or signInDirections and actionToRecommendations, is unclear from the names alone. So I match on two things: the parameter list, and the mapping the sibling helpers already use. In those helpers the no-argument home action goes to actionToNewMembershipTips, the two lead/note pairs go to actionToNote and actionToNoteFragment in that order, the recommendations Boolean goes to actionToNotificationSettings, and the IntentData, fromHomePage and srOid triple goes to actionToOppLead. I follow the same order for every later entry. Being consistent matters because two helpers that silently disagree would be harder to find than a compile error.

A few entries share a signature, so a wrong pairing would still type-check. leadActivityDirections and leadNoteDirections both take (SpLead?, LeadActivity?). opportunityDetailDirections and opportunityLeadDirections both take an OpportunityDetailDto?. Several no-argument wrappers are interchangeable as far as the compiler can tell. For these I rely on the order already set in the sibling helpers rather than on what the names suggest. The positional wrappers need the same care: pipelineChatDirections, pushTokenDirections and jobChaseDirections pass Booleans and Strings by position, so the target's parameter order must match exactly. I'll also point the jobChaseDirections KDoc at GlobalNavDirections.actionToLeadDetails so it names a method that exists.

Outside this file, the other helper objects are being moved to the same action names, and any other file still calling the old names needs a look. I'm leaving the navigation graph and the callers' wrapper names as they are.

A test should call each wrapper and check that the returned NavDirections carries the expected action id for its destination. It should pay most attention to the pairs with matching signatures, since only the action id tells them apart. It should also check the argument bundle. A default call to leadSrDirections or jobChaseDirections should carry -1 ids. A default ssoDirections call should carry a null ssoCode. For the positional wrappers, distinct non-default values should come out under the right keys. A last check that the wrappers agree with the sibling helpers for the same action would catch any drift between them.